Filtering, fuzzy search and excluding already-selected records fail or misbehave when the form ID passed in differs from the real bill entity number, for example a form that wraps a bill. Metadata lookups then resolve the wrong entity or none. All of these paths should use the underlying bill entity's metadata, so that filters, search text and selected-ID exclusion work for such forms.

In FilterUtil, three places look up metadata with EntityMetadataCache.getDataEntityType(formId). The first builds a custom filter from filterParam. The second converts selected IDs with NcEntityTypeUtil.convertPKValueType to exclude them. The third is getSearchQFilter, which reads the entity's properties and passes formId on to FuzzySearchUtils.getSearchQFilter. The form ID is not always the number of the entity that holds the data, so the wrong MainEntityType is probably used, or the lookup fails. NcEntityTypeUtil already has getRealBillEntityNumber, which maps a form ID to its real bill entity number, so I route all three lookups through it rather than write a new mapping.

In getSearchQFilter I store the resolved number in a local. That way the same entity number goes both to the metadata lookup and to FuzzySearchUtils. Otherwise the properties would come from one entity and the filter would be built against another. In the two dt == null branches, a caller-supplied dt still takes priority. When formId is already a real entity number, the mapping probably returns it unchanged, but I should confirm that. Tests should check that a wrapper form ID resolves to the bill entity's properties, that selected-ID primary keys convert with that entity's key type, and that a plain entity form ID behaves as before.